In Select9Act, the field that holds the list view of the open choice dialog is named as if it belonged to an area picker. It actually holds the list of whichever drinking dialog is showing, type or frequency. That misleads anyone reading or extending the screen. The name should say what the field really holds.

Right now the click handler builds one of two AlertDialogs, "选择饮酒类型" for drink type or "选择饮酒频率" for drink frequency. Each uses setSingleChoiceItems with its own click listener and index. The handler then stores dialog.getListView() or dialog1.getListView() into the same field, areaListView. Nothing about area is involved, so the name is probably left over from similar select screens. Whichever dialog opened last owns the field.

I'll rename it to dialogListView. That states its real role without tying it to either dialog. I considered separate fields per dialog, but both branches already share one slot and the last-opened dialog wins. Keeping one field keeps that behaviour exactly the same. Every reference in this class needs updating, and I still need to check whether other code in the class reads the field. Because it is private, nothing outside the class can depend on it. It is a pure rename, so no new test is needed. Opening both dialogs should still show the same preselection.